On this classroom interview answers screen, a failed download leaves things in a bad state. The progress spinner stays up behind the error message. A retry prompt runs on its own looping background thread that never ends. Each request also leaves its HTTP connections open. Failures should clean up after themselves.

Right now alertRetry starts a new Thread, calls Looper.prepare() and posts the dialog to a Handler bound to that thread, then calls Looper.loop(). That loop never quits, so every retry leaves a thread alive. The dialog is also built and shown off the main thread. I'll bind the Handler to Looper.getMainLooper() and drop both prepare() and loop(). The dialog then runs on the UI thread and the worker thread ends as soon as it has posted. I'll keep the thread wrapper for now so the call shape from doInBackground stays the same. I'll also rewrite the comment, because it describes the old looper dance.

In doInBackground, the httpClient is never shut down. I'll call getConnectionManager().shutdown() just before returning res. The catch blocks print and fall through, so shutdown still runs after an error. In onPostExecute, the else branch shows the "데이터를 받아올 수 없습니다." dialog without dismissing progressDialog, so I'll dismiss it there first. I still need to check how the success path dismisses it. A test should force a failed response and check three things: the spinner is gone, the retry dialog appears on the main thread, and no leftover thread remains.